The main activity still registers view models under the old names for the notification list and notification settings. The notifications screen and the dashboard cannot get their view models injected in that activity, so they probably fail when opened. Both should resolve like every other screen.

Right now the main activity's key map marks "unnamed.NotificationViewModel" and "unnamed.NotificationSettingsViewModel" as available. The view-model switch now builds NotificationsViewModel at case 74 and DashboardViewModel at case 76, both from a NotificationPreferenceRepository. The key map and the switch have to agree, or the lookup for these two screens probably misses even though the switch can build them. I am renaming the two entries in place instead of adding new entries beside the old ones. Stale keys would advertise view models nobody builds any more, and editing in place keeps the order matching the switch cases. The "unnamed." prefix is unclear to me, but every entry uses it, so I keep it.

The keys are plain strings, so a typo only shows up at runtime. A test should resolve both view models through the main activity and check that the old keys are gone. The singleton side now defines notificationRepositoryProvider, and the switch casts its result to NotificationPreferenceRepository. That provider builds a NotificationRepositoryImpl, so I still need to check that this class implements the preference interface. Otherwise the cast fails at runtime.